The sign-up test stops as soon as the new user is sent to territory selection. It checks that the selection screen is started and flagged as coming from sign-up, and nothing after that. So the rest of the onboarding path has no coverage. That path is picking a territory, confirming it, and the app starting over and arriving on the home map. A regression anywhere along it would slip through. The test should follow a freshly signed-up user with several territories all the way to the home map screen, because that is what a new user actually experiences.

The sign-up test currently logs a user in through SignUpActivity and waits until the activity has a next started activity. It peeks at that intent, asserts it targets TerritorySelectionActivity, and checks that the "extra-is-from-signup" entry in the "extra-hashmap" extra is true. Because it only peeks, the intent stays queued. The test ends there, so the selection screen itself and everything downstream is never exercised in this scenario.

I want to extend the same test rather than write a new one, since the signed-up session and the multi-territory setup are already in place. First I switch from peeking to consuming with nextStartedActivity, so the intent is dequeued and I can reuse it to build TerritorySelectionActivity with Robolectric. On that screen I click the first child of territoriesRecyclerView, then press btn_validate_territory. The restart probably goes through the application context rather than the activity, so I read the next started activity from the application's shadow. I expect it to target SplashActivity with "Home_MAP" as "extra-navigation-data" in the hashmap extra. If the restart actually comes from the activity, this assertion will fail and tell me so. I should also confirm that the recycler has laid out children after setup, or getChildAt(0) will be null.

Splash probably starts more than one intent before reaching MainActivity, so taking only the next one would be fragile. Instead I drain intents into a list inside host.idleUntil until one of them targets MainActivity. The lambda consumes an intent on each pass, so I have to collect each one rather than peek. Otherwise the intent I want could be lost between polls. I then build MainActivity from that intent and idle until its supportFragmentManager holds a HomeMapFragment.

The test should pin down four things. The selection screen launches from the sign-up flow. Confirming a territory restarts through the launcher with the home-map navigation data. Splash forwards to MainActivity. The home map fragment is actually shown. No production code needs to change for this. I do need new imports: Intent, RecyclerView, HomeMapFragment, TerritorySelectionActivity and RuntimeEnvironment.